The digital speedometer screen's code has become hard to read and no longer matches the analog screen beside it. It converts values that already have the right type. A Hungarian-style `v` prefix and an `m` prefix sit on local variables, and one variable is named `paddingStart` though it pads both sides. There is a throwaway alias for the car icon, and a comment still describes the unit label as overriding another. I want this tidied so readers aren't misled. Nothing the user sees may change: speed still shows truncated, and the unit label still comes from the event.

In the speed-event handler, the digital fragment sets the big readout with item.speed.toFloat().toInt(). It sets the detail panel's distance unit with item.distanceUnit.toString(). The analog fragment is being brought along the same way: it passes item.speed straight to pointerSpeedometer.setSpeed and assigns item.distanceUnit without toString. That tells me the event's speed field is probably numeric now and distanceUnit is already a String. Under that assumption the extra conversions are noise. Before relying on it I still need to confirm the event class's field types, because if speed were still text, a bare toInt on "42.8" would throw rather than truncate.

The behaviour to preserve is the one the existing comment describes: 42.8 displays as 42, cut rather than rounded. Float.toInt truncates toward zero, exactly as the old chain did after its toFloat step, so calling toInt directly on a float speed gives identical output. That includes the odd inputs too. A NaN becomes 0 either way, and a negative value truncates toward zero either way. I prefer this over roundToInt or a formatter. Rounding would change what drivers see at the boundary, and this work is meant to change nothing visible.

For the unit label, the old comment says the event's label "replaces the one updateOdoMeterUnit set just above". That frames it as an override, which invites someone to think one of the two writes is redundant and delete it. The order stays the same: updateOdoMeterUnit runs first, then the label is assigned from the event. I'd rather describe the outcome plainly: the detail panel's unit label comes from the event.

The remaining items are naming. In setup, the local ivCar only exists to set one tag, while the bike and bicycle icons are tagged through binding directly. Tagging the car the same way removes the asymmetry. The comment about tags matching VEHICLE_TYPE and applyVehicleSelection stays as it is. In updateOdoMeterUnit, vSpeedUnit becomes speedUnit across all the branches. The comparisons against kmph, mph and knot and the fallback to "km" stay untouched. In setStartStop's Stop branch, the padding value is applied to both the left and right sides of btnStartStopTracking, so calling it paddingStart is misleading. horizontalPadding says what it is, and it still comes from the _20sdp dimension with top and bottom padding kept. In the stop path, mNotificationManager becomes notificationManager. It still cancels FOREGROUND_SERVICE right after stopService.

Alongside this, the analog fragment gets the same conversion cleanup. Its colour helper's parameter is renamed from colorRes to color, because it receives a resolved colour int and not a resource id. In the GPS service, onBind's parameter is renamed, a local Intent gets an accurate name, and the version comments are cleaned up. The map fragment's isMapLoad becomes isLocationInitialized, matching what its comment says it tracks. The event class change that makes speed numeric has to land together with this, or the fragments won't compile against it.

A test should pin the user-visible behaviour rather than the names. An event with speed 42.8 should render "42" in digitalViewSpeedometer, and a speed just under an integer should still truncate down. tvUnitDistance should equal the event's distanceUnit after the handler runs, even when the SPEED_UNITS preference would have produced a different label. The odometer text from updateOdoMeterUnit should be unchanged for each unit preference. Stopping tracking should still cancel the FOREGROUND_SERVICE notification.